FAQActivity casts the close button to AppCompatImageView only to attach a click listener, and it imports that widget class just for this cast. The cast adds nothing and breaks if the layout ever uses a different view type there. The activity should rely on findViewById's generic return instead, as the other activities are being tidied to do.

In onCreate, FAQActivity looks up R.id.btn_close, casts it to AppCompatImageView and sets a listener that calls onBackPressed. setOnClickListener is defined on View, so the cast is not needed. It does tie the code to the exact widget class in activity_f_a_q, though: if that view were changed to a button, the call would throw a ClassCastException at startup. Calling setOnClickListener straight on the result of findViewById removes that coupling. The AppCompatImageView import then has no other use in the file, so it goes.

This matches what I'm doing in ContactAndSupportActivity and BaseTrashActivity, where redundant casts on findViewById are also dropped. The WebView lookup and the rest of onCreate stay as they are. A test only needs to check that tapping btn_close still closes the FAQ screen.